Many screens and adapters cast values that already have the right type: list adapter items, list elements and map lookups. Lint flags these casts as redundant, and they suggest the types are less certain than they are. I want these casts, and any imports that only they use, removed throughout the app. Behaviour must not change: the same items are read, the same text, images and charts appear, and the same click handlers open the same screens. The goal is code that shows its types plainly and is easier to maintain.

In the map activity, the statistics list click handler calls mapTjAdapter.getItem(position) twice and casts the result to DeviceMapInfo.DataTransListDTO both times. The plot drawing code casts mapInfoc.getCrops().get(0) to ZyInfo before reading getImgUrl. The chart marker casts timerList.get((int) e.getX()) to String inside a string concatenation. The same pattern appears in the dialogs, fragments and adapters that change with this file: classTypeAdapter, kcAdapter, csjlAdapter, dkListAdapter and others are cast to the element type they already return.

These casts are leftovers. The adapters, lists and maps are probably declared with their element types, so each cast does nothing at runtime and only adds noise. I am removing the casts rather than adding suppression annotations, because suppression would keep the clutter and hide the fact that the types are already known. Where an import was only used by a cast, I drop it as well: ZyInfo here, MapInfo in DkFragment and RkType in NzDetailsAdapter.

The main risk is a place where the declared type is actually raw or wider than I assume. In that case, removing the cast either fails to compile or changes which overload is called. I still need to check that getCrops() returns a list of ZyInfo, that timerList holds Strings, and that the maps behind getKcTypeMap, getHamap and getHamap2 are typed with String and RkType values. In the timer text, the value is concatenated with an empty string, so the displayed text stays the same. The surrounding try/catch stays, so an out-of-range index still leaves the old text in place. In NzDetailsAdapter the try/catch also stays, so a missing map entry still leaves the name empty. The comments there and in NcpLogDetailsActivity still mention a cast, so they need a look afterwards.

No runtime logic is meant to change, so the compiler is the main check. A clean build without redundant-cast warnings shows the declared types line up. Beyond that, a quick manual pass is enough: tapping a statistics item should still load the chart, icon and name for the tapped entry, and the plot marker should still show the first crop's image.